The stock alert on the product card reads the wrong fields from a recorded quantity update. It compares the cart against `orderedQuantity` and puts `stock` into the available-quantity tooltip, while the shade and best-price screens read the same record through its `qty` and `availableQuantity` fields. The product card should read the same fields as those screens. Then its "only N available" alert shows, hides and clears the same way, and its tooltip reports the real available quantity.

In `ProductCardViewHolder`, the alert shows when a `quantityUpdatedItem` and a `cartItem` both exist, the product is in stock, and the recorded `orderedQuantity` is non-null and equal to `cartItem.qty`. A second check removes the record through `NKUtils.removeQuantityUpdate` in two cases: when `orderedQuantity` differs from the cart, or when it matches the cart but differs from `product.tradeSchemeOrderQty` or is null. The tooltip formats `R.string.available_quantity_message` with `quantity` and `stock`. The shade adapter and the best-price adapter are moving to `qty` and `availableQuantity` on the same record. So `orderedQuantity` and `stock` here are probably stale names that no longer match the model, and I still need to confirm that in the `QuantityUpdatedItem` class.

The fix is only a field rename: `qty` replaces `orderedQuantity`, and `availableQuantity` replaces `stock` in the message. The show conditions and removal conditions stay exactly as they are, including the trade-scheme branch and the null checks. The comment above the removal block still explains those cases. I will not restructure the conditions to match the simpler removal rule in the other adapters, because the trade-scheme handling is specific to this card.

Tests should cover four cases. The alert shows only when `qty` equals the cart quantity and the product is in stock. The record is removed when `qty` differs from the cart. The record is removed when `qty` equals the cart but differs from `tradeSchemeOrderQty`. The tooltip text includes `availableQuantity`.